The in-app update code uses bare magic numbers where framework constants exist. The snackbar duration is given as -2, and the activity-result check compares against 0. Readers have to know what these values mean to follow the update flow. The code should say what it means in named framework terms, with behaviour unchanged.

The restart snackbar is created with a duration of -2. That is Snackbar.LENGTH_INDEFINITE, so the snackbar stays visible until the user taps the restart action, which calls completeUpdate. handleActivityResult checks for requestCode 1316 and resultCode 0. Zero is Activity.RESULT_CANCELED, so the task is closed only when the immediate update flow is cancelled. Both literals match the named constants, so replacing them changes readability only. I'll import android.app.Activity for the result constant and reword the comment to name RESULT_CANCELED instead of "a result of 0".

I'm leaving 1316 alone for now. It is tied to the request code passed from startImmediateUpdate, and that needs a look before I lift it into a shared constant. Doing that belongs in a separate change so both sites move together. A test could check that handleActivityResult with 1316 and RESULT_CANCELED calls finishAndRemoveTask, and that RESULT_OK or a different request code does not. It could also check that the download-complete snackbar has LENGTH_INDEFINITE duration.